The family member list screen chains its network requests through calls named `p`, `d` and `b`, and in a few places a chain already uses `observeOn` and `as` but still ends in `b`. These names match nothing in the RxJava or AutoDispose API the rest of the code uses. The file is hard to read and probably does not build. Affected requests include role info, member and managed-member pages, unmute, kick-out, set/unset manager, ownership transfer and mute. Every chain should use the standard operator names. Scheduling, lifecycle binding and error logging must behave exactly as they were meant to.

Each request method in this fragment follows one pattern. It takes a call from `MainRepository.getInstance()`, moves results onto `SchedulerProvider.io()`, binds the stream to the fragment lifecycle with `AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(...))`, and then subscribes a success handler together with `ServiceLocator.get(Logger.class)::error`. In several methods, though, those three steps are spelled `.p(...)`, `.d(...)` and `.b(...)`. The role, member and managed-member loaders already use `observeOn` and `as` but still end in `.b(...)`. The meaning of these single letters is unclear, and none of them is a method name that a reader or the compiler would expect on an RxJava stream or on the AutoDispose subscribe proxy.

The arguments make the intent clear. `.p` always receives a scheduler, so it means `observeOn`. `.d` always receives the AutoDispose binding, so it means `as`, the converter hook AutoDispose relies on. `.b` always receives a success consumer and an error consumer, so it means `subscribe`. I am renaming only, call for call: same arguments, same order. I am not restructuring the chains, adding a shared helper or touching the repository. Neighbouring files get the same renaming, so this file should end up matching them.

I want the behaviour to stay exactly the same, so I am keeping every argument untouched. All of these chains keep observing on `SchedulerProvider.io()`. The callbacks probably touch views, so whether io is the right scheduler deserves its own look later. It is not something to change quietly during a rename. The lifecycle scopes also stay as written. Most methods bind to `Lifecycle.Event.ON_DESTROY`. The ownership-transfer and mute calls inside the dialog callbacks pass only `FamilyMemberListFragment.this` and rely on the provider's default end event. The `doFinally(this::finishLoadingMembers)` and `doFinally(this::finishLoadingManagedMembers)` steps stay where they are, ahead of the binding. The mute call keeps its `60 * 60 * 1000L` duration, and the unmute paths keep `0L`.

Handlers such as `onRoleLoaded` and `onMembersLoaded` declare `throws Exception`. That fits the RxJava `Consumer` interface that `subscribe` takes, so the method references and lambdas need no change. The error side keeps the `Logger::error` method reference everywhere in this file. Some other files use `onError` instead, and I am leaving that difference alone.

Other classes contain the same single-letter pattern. Some of it is converted in the same sweep, such as `UserDynamicFragment`, `AutoGreetHolder` and `UserAlbumEditFragment`. Some calls stay as they are, such as the remaining `.p(...)` and `.o(...)` calls in `UserDataFragment`, and those still need checking. Inside this file I need to catch every chain: the three loaders, the two unmute paths, the two kick-out paths, set and unset manager, and the two calls inside the dialog listeners. If one is missed, the file stays inconsistent and probably still fails to build.

The first thing to pin down is that the file compiles against the real RxJava and AutoDispose types. After that, a test with a fake repository should check three things. Each action delivers its result to the matching success handler with the right arguments, such as the page number, position and item. Errors reach the logger. Subscriptions are disposed when the fragment reaches its end event. A check that the loading-finished callbacks run on both success and error would confirm that `doFinally` kept its place.